In MessagesActivity, the media-sending code stores a Boolean that says whether the upload is an image in a variable called `chatMediaType`. The name reads like a type value, which makes the IMAGE/VIDEO_MEDIA branching hard to follow. Rename it so the condition reads plainly, with no change in behaviour.

Right now, when `chatId` is not blank, the code compares `uploadMediaChat.mediaType` with `ChatMediaType.IMAGE.type`. It keeps the Boolean result in `chatMediaType` and uses it twice in the `ChatManager.sendMessageByType` call. The first use picks `MessageType.IMAGE` or `MessageType.VIDEO_MEDIA`. The second passes an empty `entityId` for images or the media URL string for video. The name suggests it holds a `ChatMediaType`, but it holds a flag, so every reader has to stop and check. The comment above it opens with "true means image", a phrase that only exists to make up for the misleading name.

I'm renaming it to `isImage`, the usual Kotlin predicate style. Both uses stay exactly as they are. The rename touches nothing outside this block, so no other code needs to change. I'm leaving the arguments and the comment's description of the empty `entityId` alone. Since behaviour doesn't change, a test would only need to confirm that images still send IMAGE with an empty `entityId`, and that video sends VIDEO_MEDIA with the URL.